The navigation drawer adapter no longer matches the navigation item model: it asks each item for its name, label and icon through accessors the model does not offer under those names. Also, selecting a row calls an unclear method instead of telling the list to redraw that row. The drawer should build, show each row's label and icon, and visibly highlight a newly selected entry.

In onBindViewHolder the adapter looks up the item's name in titles. When the index is not -1 it writes the item's label into nameView. Later it puts the item's icon as the left compound drawable. The model's accessors for these three values appear to be getText, getLan and getDrawable, so I point the adapter at them. The lookup logic stays as it is. An id of -1 still leaves the text untouched, and the "" + prefix still turns a null label into the text "null". The new drawer fragment builds NavigationItem rows, probably through the same accessors, so the adapter and fragment must agree. The notification adapter gets the same kind of accessor alignment.

select(int) stores selectedPosition and then calls c(position), whose meaning is unclear. The RecyclerView way to refresh one row is notifyItemChanged(position), which rebinds it so the selectedPosition == position branch applies. That is narrower than notifyDataSetChanged, which would rebind every row. Only the new position gets notified, so I still need to check that the previously selected row loses its highlight through the unflagging in bind. A test should cover three cases: a title found in titles gets its label, an unknown one does not, and select() rebinds the chosen position.